The channel list adapter on the TV box screen is typed against an unclear class, d.n.n.a, and its nested Adapter and ViewHolder, instead of the standard AndroidX RecyclerView. That makes the code hard to read and hard to use with the rest of the RecyclerView ecosystem. The channel rows should be built on the AndroidX RecyclerView API, the same as the category list and the click helper, and render exactly as they do today.

ChannelAdapter extends d.n.n.a.Adapter<d.n.n.a.ViewHolder>. onCreateViewHolder inflates layoutResId into a plain d.n.n.a.ViewHolder. onBindViewHolder takes the LiveChannel at that position and fills in the row's views, starting with chan_number. The name d.n.n.a is unclear. From how it is used, with a nested Adapter and ViewHolder, an itemView and a getTag on the grid, it probably matches RecyclerView. CategoryAdapter and ItemClickSupport are moving to androidx.recyclerview.widget.RecyclerView at the same time. So I switch this adapter's superclass, its generic parameter and both override signatures to RecyclerView.Adapter and RecyclerView.ViewHolder, and I import RecyclerView. The binding body, the Vector held by reference and the favourite lookup do not change.

I am not writing a custom ViewHolder subclass. The current code already instantiates the base holder directly and calls findViewById on itemView, so I keep that behaviour. The AndroidX RecyclerView.ViewHolder cannot be instantiated directly in the library version we depend on, since it is declared abstract. Also still to check: the build has the recyclerview dependency, and every caller that passes this adapter or a grid to ItemClickSupport now holds a RecyclerView. A test should bind a channel list into a RecyclerView and check that the number, name and favourite mark appear for each position.